Callers across the app turn a caught throwable into a domain error through the `ErrorMapper.toDomainError(...)` object call. That reads awkwardly and keeps many files coupled to the mapper object. Call sites, including the travel view model's app-url fetch failure, should use a more idiomatic and consistent form that reads naturally on the throwable, with the mapping behaviour unchanged.

In the travel view model, a failed app-url fetch logs the throwable with Timber, then sets `errorMessage.value = ErrorMapper.toDomainError(throwable)`. Many other classes follow the same pattern: the half-fare and create-pass view models, the annual pass fragment, the transactions and payment-profile view models, `PaymentProfileChecker`, `CommunityResolver`, and others. They all import `app.errors2.ErrorMapper` only for this one static-style call. I want a Throwable extension in `app.errors2` so each call site can read `throwable.toDomainError()` and import that function instead of the object.

The extension should probably delegate to, or hold, the existing mapping logic so that every throwable still maps to the same domain error. I still need to check whether `ErrorMapper` stays around for anything else, and how it is mocked in tests. The migration has to cover every caller, including files I haven't opened yet, or they won't compile once the import goes away. A test should pin down that representative exceptions, such as `ConversionException` and network or API failures, map to the same domain errors as before. It should also check that the travel view model still sets `errorMessage` when the fetch fails.